The two static helpers in CinemaListView that size the card and pick its "more" link call their CinemaCard argument paramCinemaCard. That name carries a meaningless prefix and repeats dozens of times in long null-check chains, which makes the height and footer logic harder to read and review than it needs to be. The parameter should carry a plain, descriptive name in both calculateHeight and getFooterText. The behaviour must not change at all: the same heights and the same footer URLs for every card type and list size.

Right now calculateHeight starts from topPadding plus bottomPadding. For card type 122 it adds itemHeight and one separator pixel per cinema, capped at ten rows once the list has more than ten entries. Type 140 does the same with spots. When getFooterText returns a non-empty string it also adds footerHeight plus one. getFooterText returns the cinema or spot moreUrl only when the card is non-null, the type matches, the list holds more than ten entries and moreUrl is not blank. In every other case it returns an empty string.

Nothing here is broken. The problem is readability. The name paramCinemaCard tells a reader nothing beyond the type that the signature already states. With the name written out six or seven times in a single condition, the getFooterText checks are hard to scan, and it is easy to miss that the 122 branch reads getCinemaRsp while the 140 branch reads getSpotRsp. The plain name cinemaCard fits the class and shortens every line without hiding anything.

I'm limiting this to a rename of the parameter inside each of the two methods and leaving the bodies alone. The code does tempt me to do more: pull getCinemaRsp() and getSpotRsp() into locals, turn the separate if on type 140 into an else-if, or fold the duplicated 10 * itemHeight + 10 arithmetic into one expression. Each of those would change the shape of the code, and a reviewer would then have to confirm that the behaviour survived. A pure rename can be checked at a glance. The existing comments already explain why the second if is harmless and why a null card falls through to "". I'll keep them and refactor further separately if it's still wanted.

The edge cases stay exactly as they are, because no condition, comparison or constant changes. A list of exactly ten entries still takes the else-if path, adds ten rows and gets no footer, since the footer check is strictly greater than ten. A null card still yields "" from getFooterText. Note that calculateHeight calls getCardType on its argument before any null check, and that stays as it is. An empty list adds no rows. A card whose type is neither 122 nor 140 gets only the paddings, plus a footer only if getFooterText says so, and for such a type it never does.

Nothing else has to change. Parameter names are not part of a Java method's signature for callers. getFooterText is private, and calculateHeight is called positionally, so no call site depends on the name. I still need to check the rest of the class for any leftover paramCinemaCard that belongs to these two methods, and make sure no local named cinemaCard already exists in their scope that would clash. The comments refer to behaviour and not to the variable, so they can stay word for word.

For tests, the useful thing is to pin current behaviour so the rename is visibly neutral. That means calculateHeight for type 122 and type 140 with zero, three, ten and eleven entries, with and without a moreUrl, and getFooterText returning "" for a null card, a ten-entry list and a blank moreUrl, and returning the URL for an eleven-entry list. These tests should pass unchanged before and after the rename.